The root NavHost's null check on its controller parameter goes through an unclearly named helper, f3.k_2.f. The sibling NavHost composables and screens are moving to the standard Kotlin null-check intrinsic. This one should match so the navigation code reads consistently and the check's meaning is obvious.

Right now RootScreens.RootNavHost begins by calling f3.k_2.f(navHostController, "navHostController") before it starts its composer group. That call is a non-null parameter check, but nothing in its name says so. The neighbouring files (NavHosts.MainNavHost, AppNavigation.AppNavHost, the reader screens, BodyLambda) are all switching to Intrinsics.checkNotNullParameter with the same parameter-name string. Leaving this one on the old helper would make it the odd one out, so I swap the call in and import kotlin.jvm.internal.Intrinsics.

The parameter name "navHostController" stays the same, so whatever message a null argument produces should still name that parameter. I am not touching the composer.U group key, the dirty-flag handling or anything else in the body. A test only needs to confirm that passing null still throws before any composition work starts, with the parameter name in the message. Other leftover f3.k_2 uses in the project probably still need a look.